The "nearby" screen hands the current search keyword to the Baidu Map client by putting it raw into an intent URI query string. Chinese text or characters such as spaces, "&" or "#" can break that URI, so Baidu Map may search the wrong thing or fail to open. The keyword should reach Baidu Map intact.

MainNearActivity builds an intent URI by string concatenation. The query, location, radius and src parameters come first, then "#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end", and the whole string goes to Intent.getIntent. AppShareData.str is put in as-is. If the keyword holds an "&" it splits off a bogus parameter. A "#" cuts the URI into the intent fragment early, and spaces or non-ASCII text rely on the parser being lenient. Only the user-supplied value needs care. Latitude, longitude and the fixed radius are numeric or constant.

I'll wrap the keyword in Uri.encode, which also escapes "&", "#" and "=". Since android.net.Uri is already the platform's own encoder, this needs only an import and no new helper. It is better than URLEncoder, which turns spaces into "+" and needs a charset. The src value with its "|" and Chinese name stays as it is, because it is a fixed string. A test should check that a keyword holding "&" or "#" ends up as a single query value in the intent's data.